When the app restarts, it currently lands on whatever the session calls the cart screen. Today that screen is the home screen, but the cart is about to become a real checkout screen. A restart should still land the user on the home screen, not in checkout.

Right now createRestartIntent in the application class builds its intent from session.getCartClass(). In AppSession that method returns HomeActivity, so a restart happens to land on home. But getCartClass is about to return CheckoutActivity. RestaurantActivity's new floating cart button opens whatever getCartClass() returns, and that is why it changes. If I leave the restart intent alone, every restart would drop the user into checkout with no context. The restart target and the cart target only matched by accident, and they should not be coupled.

I could add a separate "home class" accessor on the session. But the application class already depends on core, so pointing the restart intent straight at HomeActivity is simpler and plainly states what a restart should show. I should probably check whether other callers of getCartClass assumed it meant home. A test should pin down that createRestartIntent targets HomeActivity whatever getCartClass returns.